Downloading an issue in the background misbehaves in two situations that the existing test does not cover. If a download is cut short, the partial archive is still unpacked, so half a section can end up stored on the device. If the list of sections includes a newspaper the device does not know, updating the progress bar's status text can fail. Both cases should be handled: an interrupted download is dropped and nothing from it is stored, and an unknown section does not break the run. The test should show both.

In DownloadIssueInBackground, each section with a non-empty url whose file path stays inside the cache folder is streamed into a ".targz" file there. If anything throws, the catch only prints the stack trace and then carries on to the unpacking step. A truncated response is therefore treated like a finished file. The input and output streams are also local to the try block, so the catch cannot close them. The status text calls tes.getLabel() on whatever Testata.getWrappedTestata(sectionName) returns. For a name the device does not know, that is probably null, and with a progress bar attached the call throws.

I will declare fis and output before the try. In the catch I close both and continue to the next section, so nothing is unpacked. For the label, when tes is null I show the section name instead, which keeps the text useful and avoids a call that will fail. When unpacking, a key with no matching edition on the device should also be skipped rather than followed, so I add a continue when currEdition is null. UnzipUtil has the same leak on its error path, so I close its streams there too.

To test the cut-short case, I need a server that truly fails mid-transfer, and the stub server only serves complete files. I fetch 6.tar.gz from the stub, then open a ServerSocket on a free port. It answers with a chunked response, declares a chunk of half the archive's length, writes that half and closes. The chunk is never terminated, so the client read probably throws instead of ending cleanly, which exercises the new catch. I pair it with a section named altra that has an empty url. That way the label path runs with the bar set, but no fetch is made for it.

The test joins the thread with a 30000 ms limit, settles the activity and closes the socket. It then asserts that neither the page request nor the image page request for index 5 is stored. Running it before the "all three sections again" step also checks that the following download still fetches only what is missing.